The bottom bar's scroll handling goes through a home-grown DrawerController, and the top bar's through ProgressAnimationState, with opaque accessors like getScope, b() and e(). I want these call sites to use Compose Material3's scroll-behavior types, so the code uses the standard API and is readable, while behavior stays the same.

Right now kind 0 of DispatchLambda3.g casts its target to DrawerController and reads getScope() to get an rm0. It calls offset.e(offset.b() - delta), so a value of 10 with a delta of 4 becomes 6, and then it returns kee.a. The names hide what is going on. This is the bottom bar's height offset being nudged by a scroll delta, and Material3's BottomAppBarScrollBehavior with its BottomAppBarState already models exactly that through getState and get/setHeightOffset. I'll cast to BottomAppBarScrollBehavior instead and keep the arithmetic as it is. Wrapping the material type in the existing controller would just keep the indirection around.

The type has to change everywhere the controller passes through. OffsetLayoutMeasure moves to setHeightOffsetLimit and getHeightOffset. ContentPanel, ScaffoldContent5, FontFieldRenderFunction, ReviewRouteRestart and ComposableFormInvoker switch their fields and parameters, and ProgressAnimationState becomes TopAppBarScrollBehavior. Other files probably need the same treatment. A test should check that kind 0 subtracts the delta from the height offset (10 with 4 gives 6) and still returns kee.a.